Deleting an order from the order list makes its server call directly inside the confirm dialog's click callback, on the main thread. While the request is in flight the screen freezes. On Android versions that forbid network access on the main thread, the delete can fail outright. The delete should run without blocking the UI. The visible behaviour should stay the same: the row disappears and the cache is updated on success, the server's failure text is shown when the state is not "true", and the no-network hint appears when there is no response.

Right now the positive button's onClick calls Order_Instance.getInstance().delete with the order id at the clicked position and waits for the Model_Response2 on the main thread. A state of "true" removes the entry from both orderArrayList and arrayList at the same position, rewrites the cache with modelToCache, notifies the adapter and recomputes the list height. Any other state sends message 3 to MyHandler with the server's text in a Bundle under "text". A null response sends empty message 2. The logic is fine. The problem is only which thread it runs on, because a blocking network call inside a dialog callback stalls the UI.

I'll start a plain worker thread that only makes the delete call. The response goes into a final local, and the whole existing decision block is posted back through `handler`. I need to check that this field exists in the activity and is bound to the main looper, because everything it runs touches the adapter and the ListView. The same shape is being applied to BloodSugarFragment, PrescribeFragment and AddressList, so using it here keeps the delete screens consistent. AsyncTask or routing the result through MyHandler's message codes would also work. But reusing the post-a-Runnable pattern keeps the success branch unchanged and leaves messages 2 and 3 exactly as they are.

There are some edge cases. The worker thread reads orderArrayList.get(position) off the main thread, and the removals later use the same captured position. If the list changes while the request is pending, the wrong row could be removed. That is unlikely from a modal dialog, but it is worth noting. If the activity finishes before the response arrives, the posted Runnable still runs and touches views. I'll leave that as it is, but it probably needs a look. The null check must stay inside the posted block, so a missing response still gives message 2 and not a crash on getState.

A test should confirm that confirming a delete no longer blocks the main thread or throws a main-thread network error. A "true" reply should remove exactly one row, update the cache and shrink the height. A reply with any other state should send message 3 with the server's text under "text". A null reply should send message 2, and the list should stay unchanged in both failure cases.